The Dropbox list in the Share tab misbehaves in several ways. Thumbnails that arrive late can be painted onto rows that have since been reused for other files. The ".." row can show a leftover loading spinner, and files we cannot share seem to stay selectable. Thumbnail streams are never closed. Worst, a failed upload other than a DNS failure is treated as a success, so the user never sees an error. Rows should show the right image and correct enabled state, resources should be released, and every failed upload should be reported.

Right now the row adapter's getView builds each row from a possibly recycled view. When a thumbnail finishes downloading, onPostExecute guards the update with `holder.position == id` plus a visible-range check. Both values come from the same request, so the first part probably never fails. If the view is recycled for another position that is also on screen, the late bitmap still lands on the wrong row. I need a marker that lives on the view itself. So getView will set the ImageView's tag to the current position, and the task will check `holder.fileIcon.getTag().equals(holder.position)` before drawing. A recycled view is retagged at once, so a stale task sees a mismatch and only fills the cache. The tag is set before either branch returns, so it is never null when the task looks at it.

The ".." branch returns early and never hides `loading`. A view that was showing a spinner for a file comes back still spinning, so I hide it there. I also notice `header.setEnabled(true)` sits at the very end of the normal path. That probably undoes any earlier choice to disable rows for unsupported file types. I will drop that trailing call and put the enable into the ".." branch, which must always be clickable. Normal rows then keep whatever state the type check gave them. I still need to confirm that every normal row gets an explicit enabled value somewhere, so recycled views do not carry over a stale one. The other adapters that share this layout need the same tag, spinner and enable fixes to stay consistent.

The thumbnail download passes getThumbnailStream straight into BitmapFactory.decodeStream and never closes it, so each row leaks a connection. I will keep the stream in a local, close it after decoding, and catch IOException next to DropboxException. If the stream call itself throws, there is nothing to close. If decoding yields null, the spinner stays as the comment already says.

The upload task is the real bug. Any DropboxException apart from a cause of UnknownHostException, and any other caught exception, falls through to `return new Object()`, so onPostExecute treats it as success. I will return a non-null object right after putFile completes and return null at the end, so every failure path reports. The null branch calls NetworkMonitor.isAvailable() to pick its message. That probably depends on a context set elsewhere, so I will call NetworkMonitor.setContext(getActivity()) first rather than trust a stale or missing one.

Tests should cover these cases. Unsupported files in a Dropbox folder must report as disabled while a supported file and the ".." row stay enabled. A delayed thumbnail must not paint a row whose view now holds another position. A server-side upload error other than an unknown host must bring up the "Something went wrong while uploading" dialog when the network is available.